The map listener stubs and the camera-update proxy sit on binder helper classes and methods with meaningless names such as w3.e_2, H, o0 and w3.f_2.a/b. That makes the marshalling code hard to read, review and test. The wanted outcome is readable, descriptive names throughout, with wire behaviour left exactly as it is.

MapLongClickListenerStub extends w3.e_2 and overrides H(code, in, out, flags). For code 1 it reads a LatLng through w3.f_2.a(in, LatLng.CREATOR), then calls requireNonNull on the l field of b4.m_2. The other stubs and CameraUpdateFactoryProxy depend on the same opaque base classes and helpers, so every reader has to work out what H, o0 and f_2.b do. The plan is to build on a named BaseStub with a dispatchTransaction override, and to call Codecs.createParcelable in place of the old read helper. The proxy side gets BaseProxy and Codecs.writeParcelable in the same way.

This is only a rename, so the transaction codes, the read order and the null-check-before-reply behaviour all stay the same. Every stub, the proxy and the tests that build parcels have to move together, or the build breaks. I am leaving the b4.m_2 cast alone. The tests should pin down that a long click written with the renamed writer still decodes to the same point.